The channel detail page now tracks episodes page by page, but the shared detail data manager cannot say which filter value belongs to a given page of an entry. It also has no flag for a play position that is still waiting to be recorded. Both are needed so the detail page can restore and record play position correctly across pages.

OnlineDetailDataManager already holds a ProgramDetailEntry for each key, and each entry holds a list of filterPages. Callers can reach an entry through findEntry. The existing lookups work per key, and firstSetPosition only marks the first position set. Nothing answers the question of which filterValue belongs to page N. The page navigator in the detail fragment will work with page indices, so it needs that mapping. I'll add a small lookup: find the entry, walk filterPages, and return filterValue for the FilterPageData whose pageIndex equals the page. I match on pageIndex and not on list position, because pages may load out of order. The lookup returns null when the entry is missing, when filterPages is null, or when no element has that pageIndex.

I'll also add a public positionPending flag, which the detail page clears before it records a new position. Its callers still need a look. A test should check that the lookup returns null for an unknown key and for a missing page, and returns the right value when pages are stored out of order.